Confirming the SMS note decides whether to show the no-contacts dialog by counting walk contacts only, even when the alarm is turned on. An alarm can then start with no alarm contacts, or be blocked for lacking walk contacts. The check should count the contacts for whichever path will actually run.

Right now `performClick` checks `getWalkContactCount() == 0` and, if so, shows `SosHelper.showNoContactsDialog(activity, smsEnabled, alarmEnabled)` and starts nothing. Otherwise it goes into the branch where the alarm takes priority and walk-with-me runs only when both are off. The guard and the action don't match. With `alarmEnabled` true, the alarm runs, yet the gate looked at walk contacts.

I'll get the manager once and pick the count from the same flag the branch uses. When `alarmEnabled` is set, I use the alarm contact count, otherwise the walk count. That keeps the guard in step with the priority order, and when both are on, alarm wins in both places. I need to confirm that the new alarm-count method on `EmergencyContactsManager` filters on the right alert type, since both counts go through `countContacts` with an `AlertType`. A test should cover three cases. With alarm on, walk contacts but no alarm contacts, the dialog should show. With alarm on and alarm contacts only, the alarm should proceed. With alarm off, the walk count should still gate.